The physics code spells out `org.joml.Vector3f` in full at every use, even though `Vector3d` and `Matrix4f` next to it are imported normally. That makes long construction lines harder to read and review. A few comments also carry leftover "AAA" marketing labels that say nothing about what the code does. I'd like this cleaned up so the file reads consistently with the rest of the imports and the comments describe the behaviour plainly. Nothing about the simulation, cratering, spin shedding, meteor embers or breakup should behave differently afterwards.

The engine already imports `org.joml.Matrix4f` and `org.joml.Vector3d` at the top. Every float vector, though, is written as `org.joml.Vector3f` inline. That happens in the impact-cratering block that converts the world impact direction into the planet's local frame, and in the spin-shedding spawn code for `offsetF` and `spinVelF`. It happens again in the meteor absorption path and in the tidal breakup setup with `spinAxisF` and `offF`. The fully qualified name pushes already long expression chains even further to the right. It also makes a reader wonder whether a different `Vector3f` is in play somewhere.

The straightforward fix is one more import, `org.joml.Vector3f`, next to the existing JOML imports, and then the short name at each site. I prefer this to a wildcard `org.joml.*` import. The file currently lists explicit classes, and keeping it explicit avoids surprises if another package with overlapping names ever gets imported. Before relying on the short name, I still need to check the rest of the file for any other class called `Vector3f`, a nested type or an import from another library, so the new import doesn't clash. I expect there is none, because the inline qualification appears to be the only form used.

While touching these blocks I'll also reword two comments. "AAA IMPACT CRATERING & SPARKS" becomes "IMPACT CRATERING & SPARKS". "AAA: Orange Meteor Embers Burst Integration" becomes a plain "Orange meteor embers burst". The marker adds nothing, and the new wording keeps what each block is for. I won't touch the explanatory comments about inverse rotation, the equatorial band, or the 120-pieces-per-radius clamp, since they are accurate.

This is purely a naming change at compile time. Every expression stays the same. The `rotateZ` calls with `Math.toRadians(p.tilt)`, the cross product with the tilted spin axis, the `normalize().mul` chains, and the `Matrix4f` inverse used by `transformDirection` are untouched. The float casts stay as well, so precision and results do not move. The only way to get this wrong is a partial replacement that leaves one site half-edited, or a name collision. A compile catches both.

Similar tidying is going on elsewhere in the project. `SpaceEngine` uses a fully qualified `CopyOnWriteArrayList` and `PlanetRegistry` that can become plain names, and it has a stray `new Matrix4f(projMatrix).mul(fullViewMatrix)` whose result is discarded after `disableCull`. `SpaceUI` has a local called `i` that is really the centred text x-position. Those are separate small edits. In this file the job is limited to the import and the comment wording.

No new behaviour needs testing. The check is that the project builds. It's also worth confirming that existing behaviour around crater placement, shed particles and breakup debris is unchanged, ideally with a quick run that spins a planet past its shedding threshold and collides two bodies. If there are unit tests over the physics step, they should pass without modification. A useful check there is that the local impact normal computed for a tilted, rotated planet comes out identical before and after.